The likes screen has two problems. The toolbar's back arrow never shows, so there is no on-screen way to leave the list. When the first load of liked articles fails and nothing is cached, the error view appears, but tapping it does nothing, so the user has to leave the screen and come back to retry. The back arrow should appear and close the screen. A tap on the error view should start a new load and, once the request succeeds, fill the list.

Right now the method that sets the content view binds the views and calls setupToolbar. It then gives mToolbar the ic_back_selector navigation icon and a LikeActivityClickListener. After that, onCreate calls super.onCreate. That call runs setSupportActionBar on the toolbar, which clears the navigation icon and listener set earlier. The arrow is therefore lost before the screen is ever shown. I could change the base class to keep navigation through that call, but other screens depend on it and I'd rather not touch shared setup for one activity. The simplest fix is to set the icon and listener in onCreate right after super.onCreate returns. I'll add a short comment there, because someone could easily move these lines back.

The retry problem is simpler. SimpleViewWithLoadingState can report a tap on its error view through a ReloadListener, but nothing ever registers one here. I'll have LikeActivity implement ReloadListener and register it with mLoading.setReloadingListener(this) in the content setup, next to the other mLoading wiring. onReload does what onCreate does: mLoading.a() puts the view back into its loading state, then loadPage() fetches again. onReloadCancel has nothing to undo, so it stays empty. I should check that loadPage behaves correctly when called again after a failure. It should start from the first page rather than adding to a stale page count, and isLoading() shouldn't still report a request in flight.

For tests, I want one that starts the activity and checks that the toolbar has a navigation icon. It should then click the toolbar's ImageButton child and check that the activity is finishing. A second test clears the token so the fetch fails and nothing is cached, then waits for the error view to be attached. It restores the token, taps the error view, and waits for the list to show the user's liked article.